Location-picking dialogs, and other single-purpose dialog pages such as the license agreement, cannot take part in a multi-step wizard. We want them to work as wizard steps: they are created inside a wizard, move between steps with Back/Next, and keep validation working.

LocationDialogBase currently extends DialogPage and takes a DialogPageHost. It passes RepositoryTexts.locationDialogTitle() and the host to super, and it keeps the profile tree from the context. A location chosen before the panel exists is held in pendingEntry until applyPending runs. The wizard infrastructure now has WizardPage, which registers itself with a DialogContainer when it is constructed and gets its control built by the container, along with WizardDialogBase. So I am re-basing the class onto WizardPage and changing the constructor to accept a DialogContainer. A thin adapter over the old host is an alternative, but it would keep two page hierarchies alive. LicenseTextPage is moving the same way.

The pendingEntry handling matters more now, because the container builds page controls in createContents after initViews. A location set between construction and createPage still has to be buffered. Every subclass and every caller that passes a DialogPageHost probably needs updating; I still have to check them. A test should pin down a few things: constructing a page adds it to the container's pages, and the title stays the location dialog title. It should also confirm that a pending location is applied once the control exists.